The vote-into-action test stops once the start-action screen is pre-filled: it checks the group, start time and end time tags and then ends. It never covers a user finishing that flow, which means typing a custom tag, posting the action, and landing on the action detail page. That is the path the J26 scenario takes. We want the test to carry on through tag entry and posting, and then confirm that the detail page shows the voted options, the address and the start time. Without that, a regression in posting from a vote goes unnoticed.

Right now the test builds the action screen from a vote and asserts only on tags. The group id sits on startactionact_tv_circlename, and the first time option's beginTime and endTime sit on the start and end time fields. Nothing drives the screen past that point, so whether the pre-filled data survives posting is unchecked. I want to extend the same test method instead of writing a new one. The pre-filled state it builds, including the times list and the vote options, is exactly what the posted action should reflect.

To mirror J26 I click startactionact_tv_tag. That launches ChooseTagAct for a result, and I pull the launch intent from the activity's shadow using getNextStartedActivityForResult. I build ChooseTagAct from that intent, set "球赛" in choosetagact_et_tag, and fire IME_ACTION_SEND with onEditorAction, so the typed tag is submitted the way a keyboard would submit it and not through a list pick. The tag activity's result code and intent then go back to the action with receiveResult. Next I click titleact2_tv_action to post. I use TestPhone.frame() to let pending work settle and TestPhone.next to get the started ActionDetailJoinAct, then frame again so the detail page can populate. These TestPhone helpers probably handle the fake network and the looper, and it is worth confirming how they behave.

On the detail page I assert that the two option names read "乒乓球" and "羽毛球" and that the address reads "学校操场". I check the start time against Utils.getStrTime2(times.get(0).beginTime) and avoid a hard-coded string, so the assertion follows the app's own formatting and does not depend on timezone. The new code needs imports for shadowOf, ShadowActivity, EditorInfo, EditText and Utils. No production code changes. The test should pin down that the tag round-trip and posting both carry the vote data through to the detail view.